The app list's check for whether an app can be moved to external storage still tests for forward-locked apps. Forward locking no longer exists on the platform, so that test is dead weight and probably no longer builds against current SDKs. The check should rely only on flags that still exist.

Right now `check(ApplicationInfo)` decides in order. First, an app that already has `FLAG_EXTERNAL_STORAGE` qualifies. Next, an app with `FLAG_FORWARD_LOCK` or `FLAG_SYSTEM` is rejected. After that, `INSTALL_LOCATION_PREFER_EXTERNAL` or `INSTALL_LOCATION_AUTO` qualifies, and an unspecified location qualifies only when the device default is prefer-external. Forward locking has left the platform, so the forward-lock branch should never match. Keeping it ties us to a constant that is probably gone or hidden in newer SDKs.

The simplest fix is to drop that one test and keep `FLAG_SYSTEM` as the only rejection. I'm not adding any replacement check. The ordering stays the same, so an app already on external storage still wins before the system test. I'll update the doc comment so it no longer claims forward-locked apps are excluded. Other places in the project may still reference forward locking, and those need a look too.

A test should pin down four cases. An external-storage app qualifies even if it is flagged system. A system app is rejected. A prefer-external or auto app qualifies. An unspecified app follows the device default.